The fee response parser puts the car's latitude and longitude into TourFeeData's discount and totalFee fields. It also puts the activity URL into the email field. Anyone reading those fields has to know this private mapping, and the return-car screens read "discount" and "totalFee" as coordinates. The coordinates and the link should live in fields whose names say what they hold, so the code reads correctly and is less likely to be misused.

Right now TourFeeResult parses car_lat into feeInfo.discount and car_lng into feeInfo.totalFee, with a default of 0 for each. It parses activity_url into feeInfo.email. The class Javadoc warns consumers about this reuse. UseCarCameraActivity and UseCarPhotoGraphActivity both check whether discount and totalFee are 0 to decide between starting a location fix and showing the return-location dialog. When either is non-zero, they build a LatLng from the pair. I want TourFeeData to carry endLatitude, endLongitude and website. The parser will write to those, and the Javadoc will drop the discount/totalFee part of the mapping. The other reused fields, such as orderNo, payType, address and phone, stay as they are for now. Renaming only the fields the callers read as coordinates, plus email, keeps this change limited.

Both activities need their checks and their LatLng construction switched to the new fields. Readers of feeInfo.email as a URL probably exist too, and they still need a look. The 0 default keeps its meaning: both values at 0 still means "no preset point." A test should feed car_lat, car_lng and activity_url and assert they land in endLatitude, endLongitude and website. A second test should assert that missing coordinates come out as 0.